In ZzActivity, the FlexboxLayoutManager field that lays out the mRvListYy list is named flexboxLayoutManager1. The trailing "1" suggests a second manager exists, but there is only one. That misleads anyone reading the "more than two lines" check behind the mTvGengduo toggle. Please give the field a plain name with no numeric suffix. Behaviour must stay exactly the same: same ROW direction, WRAP, FLEX_START justification, and the same toggle visibility logic.

The activity holds one FlexboxLayoutManager, stored in the field flexboxLayoutManager1. In initView it is created with mContext and set to FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.FLEX_START, then attached to mRvListYy. Later the code checks getFlexLines().size() > 2 on it. Only when there are more than two lines does mTvGengduo become visible and its checked state adjust mRvListYy's RelativeLayout params. The "1" suffix suggests a sibling manager that does not exist. This is purely a naming problem. The adjacent fields are named plainly (adapter, yadapter, autoLineLayoutManager), so I'll rename the field to flexboxLayoutManager to match.

The work is mechanical. I rename the field declaration, the four lines that build and configure it, the setLayoutManager call, and the getFlexLines check. The field is package-private, so something else in the package could in principle read it. I still need to search the project for other uses before assuming this file holds them all. I'm not changing the configuration or the threshold, and I'm keeping the field's visibility as it is, so the scope stays a rename. There is no new behaviour to test. The check is that the build compiles and that the list still wraps, with the toggle appearing only beyond two lines, exactly as before.